On the collection list, each collection entry shows a header with its title and emoji row. Tapping that header should open the book list for that collection, so readers can browse the collection's books. This flow needs a test so it doesn't silently break.

The existing ListPagesTest waits for the collection list to fill in. It checks that the first entry's itemNum text reads "Letters and Lights" and that its EmojiListLayout holds two children, but nothing exercises what happens when a user taps the entry. The expected behaviour is that clicking the entry's topBar navigates to a BookSearchPage scoped to that collection. The collection list itself probably still needs a look to confirm the header has a click handler that does this.

In the test I perform a click on the first child's topBar, then cast app.currentPage to BookSearchPage. A failed cast would show that navigation did not happen. Loading is asynchronous, so I wait with idleFor, up to 10000 ms, until the listTable inside the page root contains views with ids 101 and 103. This pins down that the books load and render in list mode. Waiting for both ids guards against a partial load.